When I open my own profile from the avatar on the "me" tab, the wealth, charm and family wealth numbers sit there bare. Each should have a small mark before the number, in its own colour, so the three figures can be told apart at a glance. The profile already checks for the nick "Myself"; the marks should be checked too, so they do not quietly break.

The profile test meTabAvatarOpensTheOwnProfile sets me.nick to "Myself", loads the user routes, and taps imgAvatar on the me tab. It then checks only that tvTitleNick in the started profile reads "Myself". Nothing pins down how flWealth, flCharm and flFamilyWealth are drawn. In UserInfoResultHandler the wealth and charm block is filled only when activity.isFirstLoad is true. I am going to show llMaleWealth on exactly that condition, so the row is never visible while it is empty. The row is probably meant for male users, which is why the test sets me.gender to 1. Whether gender also gates the row elsewhere still needs a look.

Each of the three containers should hold a coloured mark as its first child, ahead of the number. The test takes getChildAt(0) from each container and asserts that it is an ImageView with a width above zero, which proves it is laid out and not just present. It reads each drawable as a GradientDrawable and requires three distinct default colours. That settles the format of the marks: shape drawables with solid colours, not bitmaps. If that assumption fails, the cast to GradientDrawable throws rather than passing silently.